The crop screen calls the crop view and the bitmap loader by names that no longer match their APIs: a single-letter call sets the fixed ratio, and an image-release helper is used on teardown. It needs to build and work against the current APIs, so that ratio items still apply their ratio and the image is still released when the screen closes.

When an item with mode -1 is picked, CropActivity switches the view to CropMode.CUSTOM and then calls cropImageView.a(ratioX, ratioY). That name says nothing about what it does. The crop view now offers a clearly named setter for a custom ratio, so I call that instead. I keep the order: set CUSTOM mode first, then the ratio. The circle branch and the shape branch stay as they are. In onDestroy, BitmapLoader2.releaseImage becomes BitmapLoader2.recycle, still called before cropImageView is nulled. I still need to confirm that recycle actually frees the view's image and does not just drop a reference.

CropForOnepicActivity needs the same ratio and teardown changes. It also has its own calls to update: the three-argument DIY call becomes setCropMode, and b(bitmap) becomes getCroppedBitmap. CropItem documents a 0:0 ratio as free, so I should check how the new ratio setter treats zeros. A test should check that picking a mode -1 item leaves the view in CUSTOM mode with that item's ratio, and that closing the screen releases the image.